The words-setting screen uses two different click listener classes for the settings row and the commit button, though both lead to the same onViewClicked handler. Both views should share one listener class so the listener package has less duplication, with each click behaving as before.

Right now WordsSettingActivity_ViewBinding gives rl_setting a WordsSettingClickListener and tv_commit a WordsSettingClickListener2. Both are built with this and target, and both views are bound with the hint "method 'onViewClicked'". Nearby bindings are being tidied the same way, for example HtmlLeyu and NoteDetail. I will point rl_setting at WordsSettingClickListener2 and drop the unused import, rather than keep two classes that appear to do the same thing. I am keeping the 2 variant because tv_commit already uses it.

This only works if WordsSettingClickListener2 passes along the view that was actually clicked. If it always hands over the commit view, onViewClicked could not tell the two apart. I still need to read that class and confirm it forwards its argument. I also need to check whether WordsSettingClickListener is used anywhere else before removing it. The unbind step should still clear settingView and commitView exactly as it does now. A test should click rl_setting and tv_commit separately and check that each still runs its own branch in onViewClicked.